The multi-vote animation in MultiVoteAnimationView can crash when the view is very small or not yet measured. Random positions are drawn with a bound taken from the view's width or height, and Random.nextInt throws when that bound is zero or negative. The animation should run without crashing at any view size, while behaving exactly as it does today on normally sized views.

Right now the end point of each floating label uses random.nextInt(getWidth()), and the bezier control point helper uses random.nextInt(mWidth - 100) for x and random.nextInt(mHeight - 100) / part for y. The comments already admit the assumptions: the width must be above 0, and mWidth and mHeight must exceed 100 px. When the view has zero width, for instance before layout, or is 100 px or smaller in either dimension, nextInt gets a non-positive bound and throws IllegalArgumentException, which brings down the animation path.

I'll clamp each bound with Math.max(1, ...). That keeps every call valid. It collapses the random value to 0 on degenerate sizes and leaves larger sizes untouched, so mWidth 400 still gives 0..299 for x. I could bail out early or skip the animation instead, but a clamp is local and needs no new control flow. A label landing at x 0 on a tiny view is harmless. Tests should pin that widths and heights of 0, 100, and values below 100 no longer throw, and that the start point's centring and the ranges for normal sizes stay as they are.